The bookmarks list at web_view/bookmark/list can only open a folder, open a url, or delete a row. Users cannot rename or edit a bookmark or folder from there, cannot add a folder, and cannot reorder rows. The list should get an edit mode that does these things. Any saved order should stay in place when the folder is next opened.

Right now BookmarkListScreen builds its rows itself with WebListScaffold and WebListRow. It filters uiData.bookmarks by parentId, sorts them by order, and offers open and delete, nothing more. I'm moving the drawing into a dedicated composable, BookmarksScreen in app.browser. It keeps a local copy of the rows so a drag can move them live, and it shows an add-folder action and a Done/Edit toggle in the top bar. The route screen hands off to the bookmarks panel, which is given the callbacks for navigation, editing and adding a folder. The panel calls the screen through a static entry point named bookmarksScreen on this StringUtils class. That entry point has to exist and pass its arguments straight through to BookmarkScreensKt.BookmarksScreen, with a trailing 0 for the default mask. The parameters must stay in the same order: modifier, onBack, title, editing, onEditingChange, bookmarks, currentId, then the callbacks, then composer and changed.

There are edge cases. A null currentId means the top level, and the add-folder route then has no query parameter. The rows are remembered keyed on the shown list, so a new list from the view model resets any drag in progress. The route test should open web_view/bookmark/list and toggle edit mode. It should check that tapping a url row in edit mode reaches update_url/{id} instead of opening the url. The test's settle helper now advances the looper clock and forces layout, so the lazy list items actually compose.